The about screen can crash when a network reply arrives after the user has left it. Signing out and deleting the account both fire a request, and when it succeeds the handler clears stored data, opens the login screen with the "sign_out" flag, and closes the current screen. It does all of this through the fragment's own context and activity. If the user backs out or the view is torn down while the request is still in flight, the app crashes. The same can happen when the verification-code countdown tries to start after the view is gone, and the account-deletion popup can outlive its screen. Sign-out and deletion should still complete reliably, and leaving early should never crash the app.

Today both success handlers, for the "/user/quit" and "/user/wipeoff" requests, call requireContext() and requireActivity() inside the callback. They do this to clear DataStoreUtils, to build and start the LoginActivity intent, and to pass the activity and parentFragmentManager to BaseFunction.backAndFinishActivity. Those calls throw once the fragment is detached. Because the callback runs whenever the server answers, a user who navigates away first turns a successful sign-out into a crash. The sign-out also becomes half-done: the server has already acted, but the local data is not cleared.

My fix is to capture the activity in a local val while the fragment is certainly attached, right before the request is issued. The callback then uses that reference for clearing data and starting LoginActivity. Those steps do not need the fragment at all, so they should run even if it is gone. The session is dead on the server, so the local state and the screen have to follow.

I could bail out early when !isAdded, but that would skip clearing the cookie and the redirect, leaving the app in a stale logged-in state. So I keep the work and only branch at the last step. If isAdded holds, I call backAndFinishActivity with the captured act and parentFragmentManager as before. Otherwise parentFragmentManager is no longer reachable, so I call act.finish() directly. Holding the activity briefly in a closure is acceptable, because the request is short and we finish the activity anyway.

Two smaller lifecycle gaps remain. First, the code-request callback calls timeCount.start() on a zero code. onDestroyView cancels the timer, but a late reply could restart it after that, and its ticks update the popup's button. Guarding with view != null stops that. Second, wipeOffPW can still be showing when the view is destroyed. Dismissing it in onDestroyView closes the window, and its dismiss listener restores the background alpha, so the activity is not left dimmed. The safe-call handles the case where the popup was never created. The existing requireContext() calls that run before the request are fine, since the fragment is attached at that point.

A test should drive each flow with a delayed success response, then remove the fragment before the response arrives. It should assert that there is no crash, that the store is cleared, that LoginActivity starts with flag "sign_out", and that the activity finishes. A second case should check that the attached path still goes through backAndFinishActivity. A third should confirm that a late code response after view destruction does not start the countdown, and that the popup is dismissed on view destruction.